The rider's trip screen falls short in several places. When the driver accepts, the screen keeps showing the waiting state until something else refreshes it, so the driver's plate and trip controls appear late. There is no SOS action during a trip. When the trip ends the invoice is submitted on the rider's behalf and they jump to feedback without ever seeing the fare. A restored trip can show the wrong payment type, and one selection path leaves a waiting dialog stuck open. The screen should reflect each step promptly and let the rider see and confirm what they pay.

Today TripFragment's status receiver listens for TRIP_START, TRIP_END, PROVIDER_STARTED and similar broadcasts, and TRIP_START triggers fetchTripStatus. It does not listen for "eber.client.ACCEPTED" at all. So when the accept push arrives, the fragment keeps its pre-accept layout, with the driver's name and a cancel option, until some other event or poll updates it. The simplest fix is to add ACCEPTED to the IntentFilter in registerStatusReceiver and let it fall through to the same fetchTripStatus call as TRIP_START. I do not want a separate accept handler, because refetching the status already rebuilds the screen for whatever state the trip is in. The booking test should pin this down. Before the accept, the visible text should start with the driver's name followed by "Cancel trip". After the accept push settles, it should read "Aiman Rahman | SOS | Plate number | WA 1001 K".

The end of the trip is the second problem. onTripEnded clears local trip data and the tip dialog, then calls submitInvoice directly, so the rider goes to feedback without seeing the charge. I will keep the early return for an invoice that is already submitted, and keep the clearing steps. After them I will call activity.showInvoiceFragment() instead of submitting. Submitting then belongs to the invoice screen, and its submit is what leads to feedback. The doc comment on onTripEnded has to say so.

For SOS I will wire a btnSos view in the same place as the other click listeners, and handle it in onClick by calling a new fetchEmergencyContacts. That method posts user_id and the session token to the emergency contact list endpoint as request code 45 and shows the loading progress dialog. The contacts have to be fetched first, because the reply is what drives the countdown before the SOS text goes out. I still need to check that the code-45 reply reaches onEmergencyContacts and that the progress dialog is dismissed there. A JSONException while building the parameters is only logged, like the other requests in this class.

Two smaller fixes go in alongside. When the fragment restores its state from dataManager, it reapplies the promo state and the destination but never the payment type. I will call setPaymentType with whether getPaymentMode() is 0, next to the promo check, so the chosen mode survives a reopen. In onSelectionAction, case 1 only updates the drawer menu and leaves the activity's waiting dialog on screen. I will call activity.closeWaitingDialog() first.

Trip tests should check several things. The end of the trip should land on the invoice and not on feedback. Feedback should come only after the invoice is submitted, and an invoice that was already submitted should still go straight back to the map. Tapping SOS should request the contact list. A reopened trip should show the payment mode that was stored. Push tests already expect ACCEPTED among the broadcasts the screens hear.